The UI tests each build their own compose rule for the main activity, and that rule does not let main-thread effects run. So flows such as the password-retry dialog's "saved" toast cannot be driven through the real UI. All app-level tests should share one setup where these flows work end to end.

Every UI test class, including AgentScreensTest, declares its rule as createAndroidComposeRule<MainActivity>(), and AgentSignInTest and AgentScreensTest import MainActivity just for that. AuthRetryTest shows the cost. Because compose tests don't resume effects on the main thread, it can't press Retry with the right password. Instead it cancels the dialog and calls vm.submitPasswordRetry on the UI thread by hand, so the toast path is never really exercised. Patching that one test would leave the same gap in the others.

I'll add one shared factory, appRule(), next to the existing str, tap and await helpers in link.lro.agent. Every test class switches to it, so the main-thread setup lives in one place. It must still return a rule that exposes activity, because the tests use rule.activity.vm and rule.activity.getString, and the str and onNode helpers need to keep working on it. AgentScreensTest shares that package, so it only drops its two imports; tests in other packages import link.lro.agent.appRule. AuthRetryTest can then go through the real dialog with retry(right). It should pin down that the connection succeeds, the password is saved, and the toast appears, probably checked via ShadowToast.